The puzzle canvas and the sound player are full of bare numbers wherever they talk to the platform APIs: key codes such as 49 or 42, game-action values in the direction switch, anchor flags like 3 and 20 passed to drawImage, and player states such as 400 and 300. Nobody reading the code can tell what these mean without a reference sheet, and a wrong digit would be hard to spot. I want these spelled out with the platform's own names so the input handling, drawing and sound checks read plainly, with behaviour left exactly as it is.

Right now the key handler switches on raw integers. 49 through 56 stand for the numeric keypad, 35 and 42 for pound and star, and a second switch on getGameAction(keyCode) uses 1, 6, 5, 2 and 8 for up, down, right, left and fire. Every image draw passes either 3 or 20 as the anchor. The cheatCode table is written as a run of key codes ending in two zeros, and the star-key language cycling compares against 42. In the sound player, getState() is compared with 400 and 300. None of this is wrong, but each number needs a lookup to understand.

These are all the standard MIDP values. The Canvas key constants are the ASCII codes of the keypad characters, so KEY_NUM1 is 49 up to KEY_NUM9 at 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In Graphics, HCENTER is 1 and VCENTER is 2, giving 3, and LEFT is 4 and TOP is 16, giving 20. Player.PREFETCHED is 300 and Player.STARTED is 400. Swapping each literal for its name therefore compiles to identical bytecode; I only have to match each number to the right name and not transpose, say, RIGHT and DOWN, whose values 5 and 6 are easy to mix up.

Since the class calls getGameAction and uses the key names unqualified, it is almost certainly a Canvas subclass, so I can write KEY_NUM1 or UP directly and use Graphics.HCENTER | Graphics.VCENTER for the anchors. The names are static final ints, so they are still valid case labels and still work in the static initializer of cheatCode. I could define private constants of my own instead, but that would only add another layer of aliases for values the platform already names and documents, so I use the API names directly.

Some numbers stay. The two trailing zeros in cheatCode are not key codes and have no matching name. The -1024 case is a device-specific code with no standard constant, so it remains a literal for now. The input bit masks passed to setInputBit (1, 2, 4, 8, 16, 32, 64, 256, 512) and the colours given to fillScreen are this game's own values, not platform constants, and are out of scope here. I keep the order of the switch cases and the early return after FIRE as they are.

Outside the canvas, the same cleanup applies to the sound player: playTrack and isNotPlaying test getState() against Player.STARTED, and isPlayerActive tests it against Player.PREFETCHED with the same less-than comparison. Any other files that still compare player states or pass drawImage anchors as bare numbers probably deserve the same treatment, and that needs a look.

Behaviour does not change, so the test is about equivalence. It should check that each keypad and game-action code still sets the same input bit as before: KEY_NUM2 and UP set bit 1, KEY_NUM8 and DOWN set 2, KEY_NUM4 and LEFT set 4, KEY_NUM6 and RIGHT set 8, KEY_NUM5 and FIRE set 16, KEY_POUND sets 512 and KEY_STAR sets 256. It should also confirm that centred splash images and clipped font tiles land at the same pixel positions, and that music restarts and the active-slot checks behave as before when a player is started, prefetched or absent.